Several attention-screen listeners read list rows through a redundant cast of the adapter to Adapter before calling getItem. The cast adds noise and an otherwise unused import. The wanted outcome is to read the row directly from the adapter, with the same runtime behaviour.

In NormalAttentDeleteListener.onClick the code takes listView.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to BusLineStation. getAdapter() on an AdapterView probably already returns a subtype of Adapter, so getItem is callable without the cast. That makes the cast and its import dead weight. The same pattern appears in NomalAttenItemClickListener, RemindDebusConfirmListener and AmendItemClickListener, so I fix them all together rather than leaving one inconsistent.

I drop the intermediate cast and the Adapter import and keep the cast of the item to BusLineStation or BusAlarm. This does not make the item lookup any safer. The position must still match the row when the dialog is confirmed, and a row of the wrong type still throws ClassCastException. I still need to confirm that listView and adapterview are typed so that getAdapter() resolves to an Adapter type; with a raw AdapterView this probably holds. The tests only need to show that the code compiles and that delete and edit still act on the tapped row.